The shared composable lambda singletons and several of the small composable classes around them carry names that do not match what they do. A lambda called "topBar" actually fills a scaffold's content slot. "Loading" wraps the app theme. The timeline, label and error-text entries show reminder and time pickers. In the confirm dialog, the parameter called "confirm" is wired to the dismiss button. This makes the navigation and dialog code hard to read and easy to break. I want every name to say what it holds or renders, with no change in behaviour.

Right now ComposeLambdas exposes a set of vals backed by nested objects, and almost none of the names fit. The vals are topBarLambda, fillBoxLambda, loadingLambda, localContextLambda, timelineLambda, labelLambda, errorTextLambda, scaffoldLambda and the rest. FillBoxLambda builds a full-size Scaffold with a fixed container colour and passes topBarLambda as its content, so topBarLambda is really the scaffold body. LoadingLambda calls LoadingContent(false, false, …), which is really the app theme wrapper. LocalContextLambda remembers a nav controller and provides it through LocalNavController. TimelineLambda, LabelLambda, ErrorTextLambda and ScaffoldLambda call showReminderScreen, showReminderPicker, showTimePicker and showTimeField. SettingsLambda, DetailLambda, ListLambda and ProfileLambda render Reminder, Goal, Home and AddDrink. Header, Footer and Back are the back icon and the dialog's dismiss and confirm labels.

I am renaming each one after what it calls or provides. That gives ScaffoldContentLambda, ScaffoldLambda, ThemeLambda, NavControllerLambda, the four picker and field lambdas, ReminderLambda, GoalLambda, HomeLambda, AddDrinkLambda, BackIconLambda, DismissLabelLambda and ConfirmLabelLambda. The references between them follow the new names. The import moves from LoadingContent to AppTheme, so that composable's rename in its own file has to land together with this. I still need to check that its signature there keeps the two boolean flags and the content slot.

One trap is that the name ScaffoldLambda exists today for the object that shows the time field. Under the new scheme it belongs to the object that builds the Scaffold. If I rename in the wrong order, or with a blind search-and-replace, the two could swap or collide. So I rename the time-field object to TimeFieldLambda first, then rename FillBoxLambda. Afterwards I check every use site, especially the navigation graph, which probably wires these entries to routes by reference.

The confirm dialog has the most misleading names. ConfirmDialogBody takes (title, content, onConfirm, onDismiss). Its first button runs ResetFlagAction on onConfirm with the footer label. Its second button runs SequenceAction(onDismiss, onConfirm) with the back label. The first button is really the dismiss action and the second is confirm-then-close, so the parameter names are swapped. Rather than rewire the buttons, I swap the parameter names and order. The first parameter becomes onDismiss, the second onConfirm, and the buttons use dismissLabelLambda and confirmLabelLambda. Callers that pass arguments by position keep exactly the same behaviour. Any caller using named arguments would flip meaning, so I still need to check every construction site of ConfirmDialogBody.

The same clean-up reaches the neighbouring classes. In PageHost, onAction and pageState become onBack and navController, and its button takes backIconLambda. ScreenLoader's repository and appState become scope and navController. ListItemBuilder and PagerItemContent get names that match how their values are used. The remainder after the floored modulus is taken with itemCount. The scaled distance is measured against centreLine. The "not scrolling and crossing the centre" check reads listState, and the callback it fires is onSelected. The Box height comes from rowHeight, the visible items come from layoutInfo, and the slot rendered inside the Box is itemContent. ListItemBuilder also names its LazyListScope parameter directly instead of copying it into a local. All of these are renames, and argument order is kept wherever callers pass values by position.

Since the intent is zero behavioural change, tests should pin down current behaviour. In the confirm dialog, the left button should call only the dismiss callback, and the right button should call confirm and then dismiss. The back button in PageHost should still trigger the back action with the nav controller. The wheel picker should fire selection only when scrolling has stopped and an item spans the centre line. Each navigation route should still reach Reminder, Goal, Home, AddDrink and the picker screens.